The car-verify test in BoysAndVerifyTest is flaky. After switching to the type-4 tab, the row count is sometimes checked before the list has settled. Submitting can also be refused with a toast about missing photos, or the success toast can arrive late. The test should wait for the real outcome so it passes reliably.

Right now the test taps "ll_type4" and immediately asserts one row in "recycler_view". Probably the full-list request can come back after the tab's own request and overwrite the adapter, so the count is not yet 1 when asserted. Later it types the content, taps "confirm" once, and reads ShadowToast.getTextOfLatestToast() straight away. If the photo uploads haven't registered yet, the screen refuses with a toast ending in "照片". Even on success, the toast may come only after async work, so the latest toast is the wrong one.

Instead of sleeping, I'll reuse the helpers on OrdersTest. OrdersTest.until polls until the adapter's getItemCount() equals 1. OrdersTest.tapWhileRefused retries "confirm" while the toast ends with "照片". OrdersTest.awaitToast waits for "提交成功". These helpers probably already live there, so they should be checked rather than duplicated. The assertions that follow stay unchanged: the activity returns to VertifyCarListActivity and "卡宴 3.0T" is gone.